After finishing a self check-in step (the important items, the driver licence, payment, or a self-ride-go car step) and returning to the step list, the list still shows the state from when the activity opened. It should reload the check-in state each time the step list comes back, so completed steps show as done.

Right now CyvaViaActivity calls viewModel.loadReservation() once in onCreate, guarded by savedInstanceState == null. That means the check-in state is fetched only when the activity is first created. Navigating into a step and back never triggers a refresh. The step list is the nav graph's start destination, and each step leads back to it as a new fragment instance. So the natural owner of the load is that list fragment's onCreate, with the same savedInstanceState guard to avoid refetching on recreation. The activity's load then goes away; keeping both would double-fetch on first launch. For this to work, the list and the step fragments have to share one CyvaViaViewModel. That is why PaymentFragment moves from viewModel() to activityViewModel(). The other step fragments probably need the same check.

A self-ride-go step runs in UsingActivity rather than in the graph. Its result callback has to reload too. A test should pin down that returning to the list from a step issues one new load, and that first launch loads exactly once.